On tablets the store screen always splits its width the same way: the store list, the store panel and the third container get fixed shares every time the screen resumes. There is no way for the store panel to take the whole width with the list hidden, then go back to the shared layout. The store should be able to switch between an expanded and a collapsed panel, and remember which one it is in. This screen also has to keep working with the billing, broadcast, toast and image helpers, which are being renamed in other files.

Today the activity keeps its billing object in a `PurchaseHandler` field. Google installs get a `GooglePurchaseHandler` and Amazon installs get `AmazonPurchaseHandler.getInstance()`. Any other installer leaves the field null, so coin purchases and result handling are skipped. The lifecycle calls `pause`/`resume` on it, `handleActivityResult` gets the first chance at results, `loadProducts` hands the coin stores on, and `purchase` starts a buy. In `onResume`, tablets call `ImageLoadHelper.adjustForTablet(this, 40, 60, 40)`. Nothing in the activity holds any notion of an expanded panel, so a wider store panel cannot be asked for.

Two things drive the work. First, the shared helpers are getting new names in other files, and this activity has to follow them:
- the handler contract is now `BillingHandler`, with `connect`, `disconnect`, `onActivityResult`, `fetchStores` and `startPurchase`, and `AmazonPurchaseHandler` already implements it;
- `BroadcastHelper` uses `registerReceiver`/`unregisterReceivers`, as `CardSheetActivity` does;
- `ToastHelper` uses `showToast`.

I am only changing names here. The null-handler path for other installers stays the same, and results the handler does not claim still go to `super.onActivityResult`. The Google branch gets a `StoreBilling` instance in place of `GooglePurchaseHandler`.

Second, I need the expanded state. I add a private `expanded` boolean, an `isExpanded()` accessor and a `setExpanded(boolean)` mutator. Both methods are package-private and final, like `restartCardLoader`, so the store fragments in this package can drive them. On tablets, `setExpanded` calls `applyContainerPercentWidths`:
- expanded gives 0, 100, 40, so the list is hidden and the panel takes the full width;
- collapsed gives 40, 60, 40, the same widths `onResume` sets.

I keep the third value at 40 in both cases. What that container is still needs a look, so I leave it alone. I put this in the activity rather than in a fragment because the activity owns the containers and already sets their widths in `onResume`. Keeping both layouts in one helper call avoids two places fighting over the widths.

There are edge cases. On phones, `setExpanded` only records the flag and leaves the layout alone. `onResume` still applies the collapsed widths without checking the flag. Whatever calls `setExpanded(true)` therefore needs a look at how its state matches the layout after a pause and resume. The flag is also not saved across recreation, so it starts false again.

Other renames in the activity point at classes and methods that other files must provide:
- `OpenCardsRunnable` replaces `BackgroundInitTask`;
- `StoreProductsLoaderCallbacks` and `StoreLoaderCallbacks` replace the selectables and card loader callbacks;
- `BuyPackDialogListener` replaces `PurchaseConfirmListener`;
- the dialog's `setOnDismissListener` replaces `setDismissListener`;
- `StoresCallback.onStoresLoaded` replaces `setStores`;
- `captureActivityBitmap` and `quantityString` replace `createBackground` and `formatQuantity`.

I need to confirm each of these exists with the signature used here, or the build breaks.

A test should pin these down:
- on a tablet, `setExpanded(true)` applies 0/100/40, `setExpanded(false)` applies 40/60/40, and `isExpanded()` reports the last value;
- on a phone, the layout is never touched;
- with the Amazon handler, `connect`/`disconnect` do nothing and `onActivityResult` returns false, so the base class still receives the result;
- with a null handler, results go straight to the base class and `purchaseCoinProduct` does nothing;
- the three broadcast receivers are registered in `onResume` and unregistered in `onPause` under the new helper names, with the fan-scoped profile broadcast name unchanged.